In the plan task list, the "inspector" line (tv_user) is built by passing an already-interpolated string, containing a user's name and department, to String.format as the format pattern. If a name or department contains a percent sign, the row can throw or show garbled text instead of the plain label. Both the normal task row and the tf4 task row should show the label, name and department exactly as stored.

Both branches of PlanTaskProvider first build the inspector label with Kotlin string templates, joining the localized "检查人" text, the user's name, a dash and the department name. The result then goes to String.format as the format pattern, with no arguments. That call does no real formatting here. But because the string holds user data, any '%' in a name, a department or the localized label is read as a format specifier. It can throw something like UnknownFormatConversionException or MissingFormatArgumentException, or change the output. The tf4 branch uses safe calls on taskBean and planUser, so a null there becomes the literal "null". That stays as it is.

The smallest correct fix is to drop the String.format wrapper and use the interpolated string as it is. I could rewrite it as a real format with %s arguments instead, but that adds nothing over templates. I'm leaving the numeric "complete/total" String.format calls alone. They only interpolate two values from the same bean, so fixing them is a separate cleanup. A test should bind a task whose user name or department contains '%' in each branch. It should check that tv_user gets the literal "检查人：name-department" text and that nothing throws.